The AI settings loader reads the low-power FPS value differently from how other configuration values are read. It should go through the project's usual config-reading path, so the value loads consistently and still falls back to 60 when the file is missing or not a whole number.

Right now the loader fills `lowPowerFpsState` by calling `readString` on the `lowpowerfps` file under `AppPaths.configDir`. It trims the result, parses it with `toIntOrNull`, converts it to a float, and defaults to 60f. The neighbouring settings use other helpers, such as `fileExistsCheck` and `readPowerMode`. The class also runs as a suspending step, since it takes a `Continuation`. So this one raw string read stands out. It probably skips whatever handling the project's coroutine-aware config reader applies.

I plan to swap the call for `readConfigValueCoroutine` and keep the rest of the chain: `toIntOrNull`, then `toFloat`, with 60f as the fallback. I'm dropping the explicit `trim()` on the assumption that this helper already trims its output. I still need to confirm that, because without trimming a value with a trailing newline would fall back to 60. I also need to check how the helper reports a missing or unreadable file. It should return something that fails to parse rather than throwing.

A test should cover three cases. A file containing a number with a trailing newline should load as that number. A missing file should give 60f. Non-numeric content should also give 60f.